The data-access class and several of its neighbours carry misspelled identifiers that make the code harder to read and search. In the DAO, the local holding the entity's Table annotation is spelled "talbe", and the private helper that turns a named SQL statement into a parser is spelled "paserSQL". Similar slips exist elsewhere in the codebase. These names should be spelled correctly so readers and grep find what they expect. Behaviour, SQL text and public signatures must not change.

In get(Class, Long) the Table annotation read from the class is kept in a local called talbe. It is used only to build "SELECT * FROM <name> WHERE id=?". The private helper paserSQL(String, Object) has three callers in this class: executeName, queryName and getName. It logs the name and returns a SqlParser, whose parse() and getParams() the callers then use. Neither name has a reason to be spelled this way. They are typos, and they hurt searchability. Someone looking for "parse" would miss the helper.

The helper is private, so renaming it to parseSQL only means updating its three call sites here. Nothing outside the class can depend on it. The local becomes table. Its scope is one method, and it does not clash with anything else in get(). I leave the debug message "paser name is:" alone so that log output stays byte-identical for anyone filtering on it. Changing log text is a separate decision from renaming identifiers. Public methods such as executeName and getName keep their signatures, so callers are unaffected.

The same clean-up runs through related classes. In SqlParser, the variable perporty becomes property. In LimitNode, caculate and rigthValue are corrected. MemoryCache's language prefix variable is misleadingly called country, and its loop label l1 is opaque. VirtualModuleAction has a field EventLogBO that shadows its type name. No test should need a new assertion, since this is purely a naming change. The existing tests of named queries, execute and get-by-id should still pass unchanged. A compile of the whole project should also confirm that no stray reference to the old private names remains.